UpdateUserLoginGiftStatus gives no callback when it is called before any user profile has been cached, for example on a first start before login. The game then waits for a result that never comes. A successful server call should always report code 83.

Today, after a successful server call, AzureManager updates the cached profile and sends code 83 only when mCurrentUserData is non-null. When no profile is cached, neither branch calls back. The same happens when parsing the cached profile throws a JSONException: it is printed and then swallowed. I considered reporting 84 when no profile is cached, but the server has already recorded the gift, so the call did succeed. Only the local copy has nothing to update. So I send 83 in the missing-profile case and keep the local update for when a profile exists. I also send 84 when the JSONException is caught, so every path ends in a callback.

In the test I clear the static mCurrentUserData through reflection before login and expect callback 83 tagged "first". After login, the existing check for "gift" has to be narrowed, probably by passing " gift" as an extra match to await, so that the earlier "first" callback cannot satisfy it.